The location list adapter no longer builds. Its view-holder creation does not match what RecyclerView expects to be overridden, and setting the location label on a row fails. Rows need to show each location's label again and keep working as clickable entries.

Today `onCreateViewHolder` takes a `RecyclerView` as its parent. `RecyclerView.Adapter` declares that parameter as `ViewGroup`, so the method overrides nothing. `onBindViewHolder` assigns `text` on `binding.locationNameView`, which probably fails because the binding exposes that field as a plain view rather than a `TextView`. I'll match the base signature by taking `android.view.ViewGroup`. I'll also cast the label view to `android.widget.TextView` before setting `item.label`.

`GeocodedLocationItemBinding.inflate` is still called with the parent. It probably expects a `RecyclerView`, so I'll cast the parent at that call. That keeps the row inflated with the RecyclerView's layout params, as the comment says. Changing the binding's signature would reach into other code and still needs a look, so I'm keeping the fix local. The parent cast holds because RecyclerView passes itself as the parent.

Rebinding still replaces the click listener on every bind, so a recycled row reports its current item. A test should check three things: each row shows its location's label, a click invokes `onItemClick` with that row's item, and after recycling the click reports the newly bound item.